The back-callback observer is tied to the old HostActivity and LifecycleOwner types, so it only works with that one activity. The app's activities should share one common base activity and one lifecycle model. Back handling should follow that base's lifecycle.

Today LifecycleBackObserver holds a HostActivity. In onStateChanged, with a LifecycleOwner argument, it asks that activity for its OnBackInvokedDispatcher on ON_CREATE and hands it to the BackRegistrar. I am introducing a ComponentActivity base that owns a StateRegistry. On API 33 and up it adds this observer in its constructor. The LifecycleObserver interface now declares onStateChanged(StateOwner, LifecycleEvent), so the observer must take a ComponentActivity and accept a StateOwner, or it will not compile or register.

I keep the observer holding the concrete activity rather than reading it from the owner argument. That way it never has to cast, and the ON_CREATE registration logic stays exactly as it is. Elsewhere, OptionsMenuInvalidator and SavedStateOwner move to the new types too, and any other remaining HostActivity or LifecycleOwner users still need a look.

A test should check two things. First, that driving the registry to ON_CREATE registers the dispatcher exactly once. Second, that adding the observer to an already-created registry still delivers ON_CREATE.